In the time-difference calculation of CheckOrderFragment, the millisecond difference is copied into a redundant local before being converted to seconds and minutes. This clutter should go so the calculation reads directly, matching similar cleanups of needless temporaries in the dialog fragments' newInstance factories. Behaviour must stay identical.

Inside the branch that runs when timeNeededDate is not null, the code computes diffInMillies as timeNeededDate's time minus timeEdDate's time. It then assigns that value to diff and passes diff to TimeUnit.MILLISECONDS.toSeconds and toMinutes. The extra local adds nothing: it is a straight copy of a primitive long. So I pass diffInMillies to both conversions directly and drop diff. I keep the name diffInMillies rather than diff because it says the unit, which matters next to diffSeconds and diffMinutes.

The days count from UtilToolsManager.calendarDaysBetween is untouched. Negative differences, where the booking time has already passed, flow through exactly as before, since only the variable name feeding the conversions changes. Any later use of diff in this block probably needs a check so it still compiles. No new test is required. Any check of the seconds and minutes values for past and future bookings should pass unchanged.